Activities such as the card charge screen call analytics through a class named c_2, with methods a and b. From a call site you cannot tell what is being recorded. The one-argument a, the two-argument a and b do three different jobs. The calls should read plainly as session resume, session pause and a named click event. Every screen should use the same readable form, and the events that are reported must not change.

CardChargeActivity imports com.umeng.a.c_2. It calls c_2.b(this) in onResume, just after it sets inTime. It calls c_2.a(this) in onPause. In the submit branch it calls c_2.a(this, "pointRechargeKeFuDetailClick") for "ConsignmentPrice" and c_2.a(this, "pointRechargeSecretDetailClick") for "CryptoPrice". The overload on a is the real trap. The one-argument form ends a session and the two-argument form logs an event, so a reader can easily mix them up. I want a class named MobclickAgent with onResume, onPause and onEvent. Each call site then says what it does. I am changing names only, so the event strings, the inTime bookkeeping and the branch structure stay as they are.

Changing just this activity is not enough, because the same pattern runs through the app. FeedBackActivity, PaySuccessActivity, CardCustomFastChargeActivity, CardAutoPaySuccessActivity, QQChargeActivity, ChangePwdActivity, SetPwd_Step2Activity and GestureEditActivity all need the same mapping. FeedBackActivity uses the fully qualified name rather than an import, so I keep that style there. The class under com.umeng.a has to expose the new names, and I still need to check whether anything else references c_2 before it goes away. Each one-argument a must become onPause and never onEvent, and each two-argument a must become onEvent. A test or a careful check should confirm that every activity's onResume and onPause pair reaches the resume and pause paths. It should also confirm that each click sends the exact same event id string as before.